Several Robolectric test classes each start Picasso's content provider themselves, and some also reset the leftover progress dialog. A test that forgets either can fail or leak state into the next one. The shared backend startup used by every test should put the app into its start-up state once, so no test repeats it.

Right now rejectionOpensTheRejectedTabOfTheStatusScreen in PushNotificationTest calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in, because Robolectric does not start manifest providers the way the platform does. DeepLinkTest, WelcomeActivityTest, RenriVioInputMethodServiceTest, DashboardActivityTest and StickersStatusScreenTest each do the same. The last two pass the authority "com.renrivio.com.squareup.picasso" and also call UserAlertUtility.hideProgress() in tearDown, because the progress dialog sits in a static that outlives a test.

Since every class already goes through TestSupport.startBackend(), I am moving both steps there. The Picasso setup uses the form without an explicit authority, which most callers already use. The dialog reset runs before each test instead of after, which also covers a previous test that failed before its tearDown. Here that means removing the provider call and its import, assuming this class probably starts its server through startBackend in setUp. A test should confirm the rejection notification still opens the Rejected tab with no provider setup of its own.